The generated GraphQL adapters, including the wallet Node adapter for GetWalletDataQuery, are written against interfaces and helpers with unclear short names (a_2, b_2.a, b_2.h, reader.b1, writer.q1). They don't line up with the Apollo Kotlin 3 runtime the project is moving to, so they are hard to read and won't fit a standard Apollo setup. Each adapter should implement the standard Apollo adapter contract and use the library's built-in scalar adapters and JSON reader and writer. Parsing and serialising behaviour for every field should stay as it is today.

Right now WalletAdapter3 implements a_2<GetWalletDataQuery.Node> with two methods, d for reading and e for writing. It builds its FIELD_NAMES list through g_2.f and uses reader.b1(FIELD_NAMES) to get a case number from 0 to 5. Any other result breaks the loop. Every field except currency goes through a helper on b_2. id uses b_2.a, balance uses b_2.e_4, pricePerMinute uses b_2.g, and both minute limits use b_2.h. currency is read as a raw string through reader.r() and matched against RewardType's value property, falling back to UNKNOWN__. Writing does the reverse, with writer.q1 for names and writer.S for the currency string. The logic is fine. The trouble is that none of these names says what it does, and none of them is the Apollo 3 API.

The simplest move is a direct mapping onto the Apollo 3 api package. a_2 becomes Adapter, d and e become fromJson and toJson, d_2 and e_2 become JsonReader and JsonWriter, and f_2 becomes CustomScalarAdapters. On the reader, b1 becomes selectName and r becomes nextString. On the writer, q1 becomes name and S becomes value. g_2.f is just a list builder, so plain listOf works. For the scalar helpers I map each one by what it reads in this adapter and the sibling adapters. b_2.a reads required strings, so it becomes StringAdapter. b_2.e_4 reads untyped ids and balances, so it becomes AnyAdapter. b_2.h reads the nullable Int minute limits, so it becomes NullableIntAdapter. b_2.g becomes DoubleAdapter. In the profession-tag adapter, b_2.f reads the nullable tagType, so it becomes NullableStringAdapter. I keep the mapping identical in every adapter so that one helper never turns into two different Apollo adapters in different places.

I could wrap Apollo's types behind local aliases with the old short names and leave these files alone. That would keep the unclear names around for good, though, and every adapter would still depend on a shim. Since the adapters are generated-style code with a fixed shape, I'd rather rewrite them against the real API directly.

The enum mapping is the delicate part. Lookups for RewardType, Platform, FontSize and FontStyle move to comparing against a rawValue property. Before, they compared against value or wireName. That means those enum classes probably need a rawValue property that returns the same string as before, and I still need to check each of them. Every write of an enum back to JSON has to use the same property the read side matches on. If it doesn't, a round trip could change the string. Two behaviours must survive unchanged. An unrecognised string still becomes UNKNOWN__, and a null raw value still throws at the !!. nextString returns a nullable String, so the !! stays meaningful.

Field order matters too. Case numbers are positions in FIELD_NAMES. Both minute limits go through the same nullable Int adapter, so if I renumber them, the two values would be silently swapped with no type error to catch it. I keep the list and the cases exactly in step. The same goes for the write order in toJson. The other adapters under app.graphql.adapter, and probably others beyond those, need the identical treatment, including the ones that use list, nullable and obj combinators.

For tests, I want a round trip of a Node with all six fields set, and a second one with pricePerMinute present but both minute limits absent, to confirm those limits stay null. Distinct values for minReconnectMinutesRequired and minExtensionMinutesRequired should show they aren't exchanged. An unknown currency string should come back as UNKNOWN__, and a null currency should still fail. Writing should emit the names in the same order as FIELD_NAMES, with the currency string the enum held.